The Camect list screen's fragment has accumulated clutter that makes it harder to read than it should be, and its adapter has the same problem. There is an unused ActionMode field and import, and camectFragment is set to true twice in a row in onCreateView. camectID is cast to String even though it is already a String. Several locals have misleading names. One is a cameraIDs array that actually holds the parts of a link string, and another is a devicePins map that holds a single pin's details. The adapter constructor takes single-letter parameters. I want this tidied with no change in behaviour, so the code reads honestly for whoever touches it next.

In its current form the fragment declares a private ActionMode mActionMode that nothing uses, which is the only reason the android.view.ActionMode import is there. In onCreateView the line setting DataController's camectFragment to true appears twice back to back. In two places the code writes ((String) DataController.getInstance(getContext()).camectID).split(...). Elsewhere camectID is assigned straight to String variables such as camectLinked and camect_id without a cast, so the cast is probably redundant and I can drop it. I should confirm the field's declared type in DataController before doing so.

The naming is the bigger readability problem. In the firmware-1.8-and-later branch, a local called cameraIDs holds the result of splitting camectID on ":", and only index 0, the camect id itself, is used. The name suggests camera IDs and clashes with the real cameraIDs in the navigation branch, which splits on "[:;]". I'll call it linkParts. In updateDeviceDetails, devicePins is the map for one pin looked up from deviceDetails by devicePin, so pinDetails describes it better. unlinkCamect builds a throwaway empty-string local just to pass it along, so I'll pass "" directly. In CamectListAdapter the constructor parameters a, c and d become activity, context and camects. Because the parameter camects now shadows the field, that assignment needs this.camects, just as camectLinked already does.

I'm deliberately not changing any logic. The split on ":" with a length check that can't fail for non-empty input stays as it is, and the comment already explains that. The NullPointerException when a pin is missing from deviceDetails is documented and stays untouched too. Removing the duplicate camectFragment assignment is safe because setting the same field to the same value twice does nothing extra. I'm leaving the cast on deviceDetails.get(devicePin) to Map in place, since that one is needed.

Nothing outside these two files should need editing. The adapter's constructor signature keeps the same types and order, so callers compile unchanged. It's still worth a quick search to confirm nothing else refers to mActionMode. For tests, the behaviour to pin down is unchanged output. For a link like "camectID:cam1;cam2", the navigation path should still set camectIDComponents to the three tokens. On firmware 1.8 and later the adapter should still receive the part before the first colon. Unlinking should still send an empty id, and the pin type should still flip between LATCH and VIRTUAL_LATCH.